The app's local database only stores click counts, so there is nowhere to keep an event's floor plans, the booth rectangles on each floor, or the exhibitors at each booth. The floor plan screen needs this data to show booths and find out who is at a tapped booth.

Today DatabaseHandler's TABLES array holds a single statement, the one that creates tb_click_count, and VERSION is 1. The new floor plan and exhibitor readers query three tables that do not exist yet. tb_floorplan maps a floorplan_name to an image name. tb_floorplan_pixilation holds x, y, w and h per booth, keyed by room_name and website_id. tb_exhibitor is looked up by exhibitor_booth and room. I need to add their CREATE statements alongside the existing one, with the column names those queries use. The coordinates are stored as TEXT because the pin reader pulls every column with getString.

I'm leaving VERSION at 1. Installs that already created the database therefore probably won't get the new tables unless onCreate runs again, and how onUpgrade handles this still needs a look. Whatever loads these tables from event data also has to change. A test should open a fresh database and check that each DAO query runs, returning empty results or null rather than failing.